The supply-jobs tests cover the happy paths of releases and purchase orders, but none check the rules those flows rest on. Nothing verifies that the release form refuses to submit without a chosen material. Nothing checks that a company without a shop has no supplier-purchase tab, or that a seller sees no pay button on an order. Nothing checks that a confirmation the backend rejects is reported and leaves order states alone. Without such checks, regressions in these guards go unnoticed.

The existing tests in SupplyJobsTest walk through successful flows such as confirming an order and waiting for Area13.status to reach 3. None of them exercise the refusals. I want one test that pins down four rules.

First, on TeamInvitationActivity, filling only et_title and pressing tv_release should toast "请选择产品". Second, after Area13.home(), NewReleaseListAct opened for the logged-in user 4 should hide tab_supplier_purchase. That user is probably a company without a shop, though that assumption in the fixtures needs a look. Third, the seller side: I create one order on "实木地板 橡木" and one on "强化复合地板 灰橡" through Area13.order, then log in as 2. In SupplyAndDemandOrderListAct, the unpaid row's rl_order_deal must be GONE.

Fourth, the stale case. To simulate the buyer cancelling meanwhile, I set orderStatus to 8 directly in the backend store's purchaseOrders record. Then I drive the cancel/confirm dialog on the other row by tapping "3天内" and then "确定". The toast arrives asynchronously, so I wait for "当前订单状态不能进行此操作" with await rather than asserting immediately. Afterwards the stale order must still read 8, and the untouched order must still be 3. That shows the refusal changed nothing.

I'm keeping all four rules in one test because they share the login and fixture setup. Sibling tests for cases and the service market are getting similar error-path coverage.